The mobile-cash account selection screen no longer matches the project's shared loading setup. It obtains its view model through the deprecated ViewModelProviders API. Its accounts observer also implements callback methods that the shared loading-callback contract no longer defines, and it reads the view model's accounts data under an outdated name. As a result the screen no longer compiles alongside the other mobile-cash screens being moved to the same setup. The screen should build against the current lifecycle API and the shared callback contract. Loading, success and error handling should behave as before: the spinner follows the request and the first returned account opens.

Right now the fragment builds its MobileCashAccountsViewModel in onCreate with ViewModelProviders.of(this). It observes viewModel.accountsLiveData on viewLifecycleOwner through a LiveDataObserver wrapping AccountsObserver. AccountsObserver implements LoadCallback with onAccountsLoaded and onLoadingChanged. The shared arch file now defines LoadCallback with onSuccess, onLoading, onError and a defaulted onNotFound. LiveDataObserver turns each Resource into those calls: loading on, loading off before data, and loading off before the error. The old method names no longer override anything, so the fragment breaks. The request-code and welcome fragments are moving to the same contract and to ViewModelProvider, so this screen should follow them.

The fix is mostly renaming. onAccountsLoaded becomes onSuccess and onLoadingChanged becomes onLoading. The bodies stay as they are: updateLoadingState(isLoading) and openMobileCashAccount(data.first()). The observation switches to viewModel.getAccountsLiveData(); the view model probably exposes the data through that accessor now, as the request-code view model's getters suggest, but I still need to check that. ViewModelProvider(this).get(...) replaces ViewModelProviders.of(this); it is the supported path and gives the same fragment-scoped instance. I keep observing on viewLifecycleOwner so the observer is dropped with the view. I am also making viewModel internal instead of public. It stays reachable within the module, probably for tests, without being exposed outside it. I need to check that nothing outside the module reads it.

The existing error handling in AccountsObserver should still match the onError signature, which takes a Throwable; I need to confirm it. A 404 arrives as a FileNotFoundException and goes to onNotFound, which falls back to onError unless overridden. A test should feed Loading, Success and Error resources through LiveDataObserver into this observer. It should check that the loading state turns on and then off, that a successful non-empty list opens its first account, and that an error reaches the error path with loading cleared.